The test stub for the Utumno Orc Chieftain does not treat it as a kind of Utumno Orc. Because of that, its spear hits come out lower than a plain Utumno Orc's. The chieftain should be modelled as an orc subtype, so its spear hit matches the orc's. It must still keep its own fixed health of 45 and its potion effects.

The example stub declares LOTREntityUtumnoOrcChieftain as a plain LOTREntityNPC, so no instanceof LOTREntityUtumnoOrc check matches it. In the test, a 10-point spear hit from it comes out at 18, while the same hit from an Utumno Orc comes out at 22. The chieftain is probably an orc subclass in LOTR, so I'm making the stub extend LOTREntityUtumnoOrc. The test then expects 22 for the chieftain, and the potions 40 and 49 should still be applied.

The subclassing has a side effect in the fixed-health chain in RalmeLixExpansion. That chain tests instanceof LOTREntityUtumnoOrc, which sets 35, before the name match for "UtumnoOrcChieftain", which sets 45. A chieftain would now stop at 35. I'll compute className earlier and put the chieftain name check just before the orc instanceof, rather than adding a chieftain instanceof check that relies on a class the mod only knows by name. The Balrog name check stays in the late fallback. A test should still pin the chieftain at 45 health and a plain Utumno Orc at 35.